When a user declines a friend application, the app still saves the applicant as a social contact. Declining should not add or update any contact row. Only accepting should. The UI still needs to be notified of the handled application in both cases.

Today, onProcessFriendApplicationOk builds a SocialContact for userId and calls SocialContactDAO.insertOrUpdate whatever isAgree is. After that it bundles the user_id and sends NOTIFY_SOCIAL_APPLY_FRIEND_HANDLE to the main side. The bug is that the write ignores the decision, so a rejected applicant ends up stored as a contact. The fix is to run insertOrUpdate only when isAgree is true and keep the notification unconditional, since the UI should probably clear the pending application either way. I keep insertOrUpdate rather than a plain insert, which still avoids a duplicate row when a contact for that user already exists. The comment about insertOrUpdate also needs updating to say it runs only on agree.

A reject does not delete an existing contact row. That is a separate question, and for now I leave it alone. Whether a stale row can exist here still needs a look. A test should check three things. Accepting creates or updates exactly one row for userId. Declining writes nothing through the resolver. The notification with user_id is sent in both cases.